The log file upload task builds its multipart request through helper calls with unclear names (such as `o000O0_2.OooO0O0` and `o00O0000_2.OooO00o`). Nobody can tell from reading it what media type, file body or form part is produced. I want the upload to read as plain OkHttp request building while sending the same request as today. That means a "file" part carrying the log file under its own name with a guessed content type, plus the version code and the fixed "2" as plain parts.

Right now `logFileUploadTask` guesses a content type by URL-encoding `FLogger.logFile.name` and asking `URLConnection.getFileNameMap()`. If that yields nothing or the encoding throws `UnsupportedEncodingException`, it falls back to "application/octet-stream". The string goes into `o000O0_2.OooO0O0`, and the file goes through `o00O0000_2.OooO00o`. The part is assembled with `o000O0Oo_2.OooO0OO_2.OooO0O0(requestType, name, requestFile)`. The two text values are wrapped by `o00O0000_2.OooO0O0(..., null)`. From the argument shapes these probably correspond to media-type parsing, a file request body, `MultipartBody.Part.createFormData` and a string request body. Nothing in the names says so, though, and that is the problem.

I'll call the OkHttp Kotlin extensions directly: `toMediaTypeOrNull()` on the guessed string, `asRequestBody` on the file, `MultipartBody.Part.createFormData` for the "file" part, and `toRequestBody(null)` for the version code and "2". I'm keeping the guessing and fallback logic as it is. I'm choosing the `OrNull` variant so an odd guessed type leaves the file part untyped instead of throwing. I assume the old helper was lenient too, but that is worth a check. Passing null keeps the text parts without a content type, matching the current null argument.

The call to `AppBaseModule.uploadService.uploadApkLog` keeps its arguments. Other code in the log and http packages is probably being tidied in the same pass, so the upload service signature still needs a look to confirm it accepts these OkHttp types. A test should capture the multipart request and check four things: a part named "file" with the log file's name, its content type (octet-stream for an unknown extension), the version code text, and the literal "2".